The events gallery has two paging problems. First, if a refresh returns an empty first page, the old moments stay in the list even though the empty view appears, so stale items show under an "empty" state. Second, if a load-more request fails, the next load-more asks for the page after the failed one, so a page of moments is skipped and never shown. The list should always match the server: an empty first page should clear it, and a failed load-more should retry the same page instead of moving past it.

All three loaders in `initData` (friend moments, activity by user, activity by self) share one shape. Each sends the current `page` and, on success, clears `momentsBeanList` when `page == 1` and then appends. The clear sits inside the branch that requires a non-empty `getModelList()`, and the comment there says so: an empty response keeps the current items. In the else branch, `page == 1` only makes `emptyLayout` visible. So after a refresh that comes back empty, the adapter still holds the previous moments, and both the old items and the empty view are on screen.

The fix for that is local. In each else branch, when `page == 1`, I clear `momentsBeanList` and call `eventListAdapter.notifyDataSetChanged()` before showing `emptyLayout`. I also reword the comment on the non-empty branch, because it would otherwise describe behaviour that no longer holds. An empty later page should still change nothing, and `isLast` keeps its previous value there, as the existing comment says.

The skipped page comes from `onLoadmore`. It does `page++` whenever `!isLast`, no matter whether the previous request for `page` succeeded. After a failure, `page` is already one past the last good page, so the next attempt jumps ahead. I could decrement `page` in a failure callback, but each loader would need that, and it depends on every failure path being reached exactly once. Instead I track the last page whose request succeeded, in a `loadedPage` field that starts at 1. Each `onSuccess` sets it from `page` before doing anything else, even when the response is empty. Load-more then computes `page = loadedPage + 1`. Repeated failures therefore keep asking for the same next page, and a success moves the position forward.

Refresh needs a look. The refresh handler probably resets `page` to 1. If that refresh fails, `loadedPage` keeps its old value, and load-more asks for the page after the last good one. That is consistent, because the list was not replaced and still holds those earlier pages. If the refresh succeeds, `loadedPage` becomes 1 and paging restarts cleanly. Setting `loadedPage` on an empty later-page success also advances the position even though no items arrived. That matches what `page` already meant before this change, so it does not add a new skip. The `isLast` guard in `onLoadmore` stays as it is.

Tests should cover each loader. A page-1 success with items followed by an empty page-1 success should leave an empty list, a refreshed adapter and a visible `emptyLayout`. Load-more with a failing request followed by a second load-more should request the same page number both times. A success and then another load-more should request the next page. A failed refresh after several pages, followed by load-more, should continue from the last good page rather than page 2.